The support screen still uses web-view helpers and a preferences class from an unnamed package. Its sibling screens, such as the activation page, now use the app's shared web-view utilities, so the support screen is out of step with them. The support page should load its contact link from the app config, use the same logging chrome client and page-callback web view client as the other web screens, and keep the JavaScript bridge name that page scripts call, so that all web screens behave the same way.

Right now the support activity imports AppPreferences, BrivoLorJsInterface, SupportChromeClient and WebViewHelper from the unnamed package. It builds the contact URL from getAccountContactUrl, sets a WebViewHelper whose page callback is registered through setCallback, and installs a SupportChromeClient. The activation activity is being moved onto LoggingWebChromeClient and AppWebViewClient, with the page callback registered through setPageCallback. The unnamed helpers should not stay around for one screen, so I am pointing this activity at the same classes: AppPreferences from app.core, and BrivoLorJsInterface, LoggingWebChromeClient and AppWebViewClient from the utils package.

The new AppPreferences keeps the app config as AppConfig from the old API. The contact path getter I should use is getContactUrl, not getAccountContactUrl, so the URL concatenation changes only that call. Everything around it stays as it is: the brivolor base URL, elementhide, platform, the getAccessToken2 token and the random r value. I could write an adapter that keeps WebViewHelper alive as a thin wrapper, but that only delays the cleanup and leaves two kinds of callback. It is simpler to hold the local variable as an AppWebViewClient and pass WebPageCallback to setPageCallback. I am keeping the name webViewHelper to keep the edit small.

The bridge name "AndroidBrivoLorJsInterface" must not change, because page scripts call it by that exact name. I still need to check that WebPageCallback implements whatever interface setPageCallback expects, and that the utils BrivoLorJsInterface still takes the activity in its constructor. A test should load the support activity, tap the contact button, and check that the loaded URL contains the contact path, platform and token. It should also check that the bridge is registered under the unchanged name and that the page callback still hides the loading view.